The insurance screen's response handler, like several other handlers, builds each button's functionality string through a helper that lives in an unrelated internal debug package. It should use the project's shared JSON field helper instead, and the strings passed to ButtonModel must stay exactly as they are now.

Today, for each row of the button table, the handler reads VC_BUTTON_CAPTION and then calls kotlinx.coroutines.debug.internal.ReplySteps.trimmedMiddleField with VC_BUTTON_ICON, VC_COMMAND_ARGUMENT and C_BUTTON_ACTION. The result goes into a ButtonModel. The other handlers that build buttons, tab headers, staging names and toast messages use the same call. ExitScreenResponseHandler already imports androidx.lifecycle.JsonFieldHelper, so I am moving every call site onto that helper. I am not keeping a second wrapper.

The tricky part is parameter order. getTrimmedString seems to take the last two keys in the opposite order. So I pass VC_BUTTON_ICON, C_BUTTON_ACTION, VC_COMMAND_ARGUMENT, and I swap the same way at every other site. I still need to confirm that the two helpers build the same string, with the same joining and trimming, and that they handle missing or null keys the same way. Otherwise the functionality values will quietly change. I also need to drop the now-unused ReplySteps imports. A test should feed this handler a row with all three keys set, including ones with padding, and then with one key missing. It should check that the ButtonModel functionality matches what the old call produced.